The login view model stores and exposes its user state through types and calls with unclear short names (`m`, `af`, `b`). It should use the readable lifecycle and annotation names. That way the code is understandable, probably builds against the library's public API, and matches the sibling view models.

Today `LoginViewModel1` keeps a `User` in a field typed `m<User>`. Its private constructor takes an `@af Application` and calls `b(null)` on that field, and `getUserData()` returns the `m<User>`. These names tell a reader nothing. They probably don't match the public names in `android.arch.lifecycle` and `android.support.annotation`, so I'll switch to `MutableLiveData` and `@NonNull`. The sibling view models (`LoginViewModel`, `RegisterViewModel`, `UserInfoViewModel`, `NewVideoViewModel`) get the same treatment, so the package stays consistent.

For `b` I'll use `postValue` rather than `setValue`. Posting is accepted from any thread, which also suits the network callbacks in the siblings. The catch is that the constructor's initial null now reaches the value asynchronously, on the main thread later. The value reads null before then anyway. Callers of `getUserData()` change type, so observers elsewhere still need a look. A test should pin that `getUserData()` returns the same `MutableLiveData` instance each time and that its value is null once the main looper has run.